The receipt test only checks that an invoice requested for a finished trip shows up in the invoice history as "开票中" under the title entered. It never opens that entry and never checks which invoicing way was chosen. The detail screen could be broken, or could show the wrong way, and the suite would still pass. The scenario should go one step further. It should pick "by trip" explicitly on the write screen, open the new entry from the history, and confirm that its detail reads "按行程开票".

Today the test logs in and opens ReceiptMainActivity by class name. It then walks through selecting a trip and filling in the write screen with title "张先生" and an email, and submits, confirming with "确定". It builds ReceiptHistoryActivity from the write screen's next intent and waits until the history shows "张先生" and "开票中". Then it checks that the invoiced trip is no longer offered. The write screen's invoicing way is left at whatever the default is, so nothing in the test ties the request to "by trip". The detail screen is never reached.

On the write screen I will click rb_way_trip inside receipt_write_way before submitting, so the chosen way is explicit and does not depend on a default. After the history shows the entry, I will tap the row with "张先生" using Ui.tap. I will then build ReceiptDetailActivity from next(history), the same way the other screens are chained, and see "按行程开票" on it. I would rather use the real tap than build the detail intent by hand. Tapping proves the history row actually opens the detail and carries the right extras. This needs the ReceiptDetailActivity import.

The test name now describes the round trip through the history, so I will rename it to anInvoiceAskedByTripOpensFromTheHistory. The final check stays as it is: an invoiced trip is no longer offered on a fresh select screen. The thing to pin down is that the way chosen at submission survives into the detail. The detail text is the assertion that proves it.